The privacy popup's two agreement links still call AgreementUtils through getInstance(). The singleton is now reached through its Kotlin instance property, so the popup no longer matches it. The links need updating so the popup compiles and still opens the user and private agreements.

The popup builds a spannable text and puts a ClickableSpan on each "《" title: the first for "agreement_user" and the last for "agreement_private". Each span calls AgreementUtils.getInstance().getAgreementUrl(key) and opens WebViewActivity with the title and content that come back in the callback. AgreementUtils, HttpManager, UploadFileUtils and SpUtils are being moved to Kotlin-style access across the project. LoginAgreementPopup, LoginActivity, AgreementListActivity and LostAddActivity already switch to `instance`, so getInstance() is probably no longer exposed to Kotlin callers.

I only replace the accessor with AgreementUtils.instance. The keys, the callback signature (content, title) and the WebViewActivity.start call stay as they are. I don't see a reason to add a compatibility getter, because every call site is being updated anyway. A test should tap each span and check that the right key is requested and that the page opens with the returned title and content.